PrepareDialogFragment is still built on an opaque base class (b.l.a.c_2), and its VPN branch starts activities through an unclear host type (b.l.a.i) and an unnamed method `a`. This makes the dialog hard to read, hard to maintain, and tied to code nobody understands. It should use the standard AndroidX dialog fragment and fragment host APIs, and it should behave exactly as it does today.

Today PrepareDialogFragment extends b.l.a.c_2. It stores its host in the field `t`, typed as b.l.a.i. When the user is sent to close their VPN, the code logs the "prepare_close_vpn" statistics event and builds an "android.net.vpn.SETTINGS" intent. It then calls `host.a(this, vpn, -1, null)`, or throws IllegalStateException if `t` is null. Judging by the signature and the unattached-fragment message, the unclear types are probably AndroidX's DialogFragment and FragmentHostCallback. So I'll extend androidx.fragment.app.DialogFragment, type the host as FragmentHostCallback, and call onStartActivityFromFragment with the same arguments. I'm keeping the explicit null check and the exception text, not switching to startActivity, so the failure behaviour stays identical.

This only holds if the rest of the project points the same way. Other files that refer to b.l.a.c_2 or b.l.a.i, and whatever shows this dialog through a fragment manager, probably need the same switch, and that still needs a look. Whether the field `t` is visible and typed compatibly on the new superclass also needs checking. A test should confirm two things: when attached, the VPN path launches the settings intent with request code -1; when detached, it throws IllegalStateException.